The banner loading code is hard to read because its parameters and locals have names that say nothing about their role: linearLayout and linearLayout2, textView through textView4, inflate, from, nextInt, arrayList, relativeLayout. One parameter, validationFailedLayout, is plainly misleading, since it is simply the layout the Facebook banner gets appended to. Some findViewById results also carry casts that are not needed. I want these names to describe what each view or value is, so the ad container and hide-layout handling can be reviewed safely, with no change at all to what the banners do.

Today loadBanner takes a Context, a LinearLayout named linearLayout and a second named hideLayout. The first is the container the ad goes into. In the admob branch it is cleared and given an inflated Facebook native banner. Otherwise it is handed to showQurekhaBanner or hidden with the hide layout. In the other branch both containers are cleared, an AdView is added, and the AdListener hides or shows them. The name linearLayout hides all of that, and readers have to track it against hideLayout by position alone.

The other two methods are worse. addQuizBanner takes linearLayout and linearLayout2. The first is made visible and receives the quiz view. The second is set to GONE, so it is probably a loading placeholder. Its locals textView, textView2, inflate and nextInt hide which text is the title and which is the description. populateFacebookBanner calls its target validationFailedLayout, which suggests an error path that does not exist: the method just appends fbBannerContainer to it. Its locals textView to textView4 and arrayList say nothing about the title, social context, sponsored label, call to action and clickable views.

I am only renaming, not restructuring, because the point is to make the current behaviour legible before anyone touches it. In loadBanner the container becomes adContainerLayout and the local inflater replaces from. In addQuizBanner the two layouts become banner and simmer, the latter kept short since it is the placeholder that gets hidden. The locals become adView, quizText, quizDesc and variant. In populateFacebookBanner the target becomes banner, and the locals become adChoicesContainer, nativeAdTitle, nativeAdSocialContext, sponsoredLabel, nativeAdIconView, nativeAdCallToAction and clickableViews. I also drop the explicit casts on findViewById in addQuizBanner and for the ad choices container. The same method already assigns findViewById results to TextView and MediaView without casts, so the generic form compiles here. I leave the cast on the inflated fbBannerContainer and adView alone, because inflate returns a plain View.

The renames have to be complete inside closures. loadBanner's parameters are final because the anonymous AdListener uses them. onAdFailedToLoad hides the container and calls loadBanner recursively with it. onAdLoaded makes it visible. Both must use the new name or the code will not compile, and the recursive call must keep passing the same three arguments in the same order. The check that destroys adMobBannerSecondary only when its parent is this container must also compare against the renamed parameter. In addQuizBanner the click listener only captures context, so nothing there changes. The existing comments about nextInt(5), the variant odds, the recursion stopping at the fourth call and the Activity cast stay accurate, since the logic is untouched.

Because these are parameter and local names, callers are unaffected. Signatures keep the same types and order, and Java does not bind arguments by name. I still need to check the rest of the project, such as loadBannerIfEnabled and NativeAdManager, only to be sure nothing relied on reflection or on matching names, which is unlikely.

A test should pin behaviour rather than names. With the Facebook native ad loaded under admob, the container ends up holding the inflated banner. With the fallback off and no ad, both layouts become GONE. After addQuizBanner, the banner layout is VISIBLE with one child added and the placeholder is GONE. After populateFacebookBanner, the target layout gains fbBannerContainer as its last child without being cleared first. These outcomes should match the current behaviour exactly.